Two problems in the Urls helpers need fixing. readStream garbles text when a multi-byte character falls across one of its 4096-byte read blocks, because each block is decoded on its own. The file-writing helper leaks its FileWriter when append or flush throws. Responses should decode correctly however the bytes are split, and the writer should always be closed.

Today readStream reads into a 4096-byte buffer and appends new String(blk, 0, len) to a StringBuffer for every block. Each block is decoded with the platform default charset as soon as it arrives. A multi-byte sequence cut at a block edge therefore turns into replacement characters on both sides. Decoding can't safely happen per chunk, so I'll collect the raw bytes in a ByteArrayOutputStream with write(blk, 0, len) and decode once at end of stream with toString(). That still uses the default charset, so behaviour for content that doesn't straddle a block stays the same. Wrapping the stream in an InputStreamReader would also work, but the byte accumulator fits the existing loop with almost no reshaping. I'll update the javadoc to match.

In the writer method, FileWriter is opened, appended to, flushed and closed in sequence, so an exception leaks the handle. I'll move it into try-with-resources and keep the existing IOException catch. The same cleanup is being applied to the stream handling in other helpers. A test should feed readStream a multi-byte character placed across byte 4096 and check the decoded string, and also cover empty input.